The start-chain test gets through the poster quality question by clicking "Normal". It never checks that a user could actually see the options. A choice that is laid out but pushed off the window, clipped, or drawn as blank pixels would still pass, because the test finds views by text rather than by what is on screen. I want the test to fail unless the "Super High" option really shows: it is displayed, it lies wholly inside the window, and something visible is drawn there. Other screens' tests should be able to make the same kind of check.

Today logsInGivesConsentAndReachesTheHomeScreen waits for PosterQualitySelectionActivity with runUntilShown and then calls AppDriver.clickText with "Normal". That proves a view with that text exists and takes a click. It says nothing about whether a user sees the choices. The layout can put the last option outside the window or clip it, and the click path still works. "Super High" is the option most likely to fall off the bottom, so it is the one to assert on.

I want a visibility check built from things the view system can tell me. First, the view is shown. Second, getGlobalVisibleRect returns a rectangle exactly the view's width and height, meaning nothing is clipped. Third, the window's drawing actually holds a mark there. For the drawing part, I draw the root view into an ARGB_8888 bitmap. Then I scan the rectangle for any pixel that differs from its top-left pixel. A single flat colour means nothing readable is drawn. I grow the rectangle by one pixel on each side so a bordered or filled view still counts against its surroundings, and I clip it to the root's bounds so getPixel never goes out of range. The check has to be null-safe, because findText may return null when the text is absent. Keeping each part static and separate lets other tests use them. That includes a "middle half" rectangle for cases like grid cells, where only the centre matters.

One edge case is timing. runUntilShown returns once the activity is up, but layout and drawing may not have settled. So I call driver.step() before measuring, and tests elsewhere should do the same. Another is that comparing against a corner pixel would count a view drawn as a gradient with no text as a mark. That is acceptable for this purpose.

The test should pin that "Super High" is seen on the quality screen before "Normal" is clicked, and the rest of the chain should stay as it is. The same helpers can then cover survey fields, note-taking buttons, calendar options and thumbnail cells in the other suites.